Opening an existing work experience from the resume and tapping its start date is a problem today. The create flow stores such dates as year and month only, for example "2018-07", but the edit screen expects a full year-month-day value when it builds the date picker. Editing a saved experience therefore breaks as soon as the date field is touched. The picker should open on the stored month, so users can change dates on entries they already made.

In NoteEditBasicInfoCtrl, setDateToDialog splits the Simple's content on "-". It takes the year from the first part and the zero-based month from the second. It then parses the third part unconditionally as the day. A value saved by the create flow as "yyyy-MM" has only two parts, so reading dates[2] fails, probably with an index-out-of-bounds, before the DatePickerDialog appears. The cleanest fix is local to this parser. When a day part exists I keep using it. When it is missing I default the day to 1, so a month-only value opens on the first of that month. I considered changing how dates are stored or formatted back, but that would touch the create flow and existing saved data. Handling the short form at parse time leaves both formats readable, and I'll note the "yyyy-MM" case in the method's comment.

The test belongs in the resume edit scenario, aWorkExperienceIsEditedInPlace. After opening experience 3,1,1 and checking its company text, it taps the second editor field, edt_input_editor#1, which holds the start date "2018-07". It then takes the latest dialog through ShadowDialog, casts it to DatePickerDialog and reads its DatePicker. It asserts year*12+month equals 2018*12+6, which pins both the year and the zero-based month in one comparison. Then it dismisses the dialog and continues the existing in-place edit check, so the save path is still covered.